The background file download worker misbehaves in several ways. When a download resumes and the server sends back the whole file instead of the remaining part, the bytes get appended after what is already on disk, so the file ends up corrupted. When the server gives no content length, the progress calculation goes wrong or divides by zero. Streams and the connection are never closed, so they leak on every run. The notification's PendingIntent on Android 12 and up also keeps stale extras. Downloads should resume correctly, report progress sensibly, and release their resources.

Right now the worker checks whether the target file already exists. If it does, it takes the file length as downloadedSize and asks the server for the rest with a Range header. Later, whenever downloadedSize is above zero, it opens a FileOutputStream in append mode. The code assumes the server honoured the Range request. A server can ignore Range and answer 200 with the full body. In that case we append the entire file onto the partial one, and the result is corrupt. The fix is to look at the response code after connect(). If it is not HTTP_PARTIAL, I set downloadedSize back to zero, so the existing branch opens the file fresh and overwrites it. That reuses the branching already there, and I don't need a separate flag. I'll also update the comment so it describes this exception.

totalSize is currently downloadedSize plus getContentLength(). getContentLength() returns -1 when the length is unknown, for example with chunked transfer. With nothing on disk that makes totalSize -1, and with bytes on disk it makes totalSize one short of what is there, so the progress percentage is wrong or negative. If downloadedSize is 1, the sum is 0 and the division by totalSize throws ArithmeticException. I'll keep the content length in its own local variable. When it is negative, totalSize becomes -1. The progress calculation in the loop only divides when totalSize is positive and reports 0 otherwise. Showing zero progress is better than crashing or showing garbage. total stays a long, so the existing long arithmetic is unchanged.

On resources: urlConnection, inputStream and outputStream are declared inside the try block and never closed on any path. Paused, failed and cancelled downloads all leak a file descriptor and a socket. I'll declare all three as null before the try and add a finally block. It closes the output stream first, so buffered writes go to the file, then the input stream, then disconnects the connection. A small static closeQuietly helper taking a Closeable keeps the finally block from throwing over the real result. That needs a java.io.Closeable import. I'm not using try-with-resources because the output stream is created conditionally partway through the block, and the connection isn't Closeable. A finally block fits the existing structure more simply.

Separately, on API 31 and up the notification PendingIntent is built with only FLAG_IMMUTABLE. The pre-S branch uses FLAG_UPDATE_CURRENT. Without that flag, a PendingIntent already matching request code 1 keeps its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the two branches behave the same.

Edge cases: a 416 response when the file is already complete would now reset downloadedSize, and getInputStream would probably throw and land in the existing catch before the file is reopened. How that path should behave probably deserves a look. A 206 with an unknown length still appends correctly, and only progress reports zero. The return statements inside try and catch still run the finally block, so cleanup happens on success, pause and failure alike.

Tests should cover four things. First, a server answering 206 to a Range request gives a file with the old and new bytes concatenated. Second, a server answering 200 to a Range request gives a file exactly equal to the body, not prefixed. Third, a response with no Content-Length completes without an exception and reports progress 0. Fourth, the streams are closed and disconnect is called on both the success path and the exception path.